The scroll behavior that hides and shows the floating action menu calls it through opaque single-letter methods (c, d, e). Nobody can tell what it does. It should use the menu's descriptive API, so that hiding on scroll-down and showing on scroll-up is obvious and keeps working.

In the nested-scroll callback `a`, the behavior takes the first child of the FrameLayout as a `FloatingActionMenu`. It reads the consumed vertical delta. When `dyConsumed` is positive and `c()` is false, it calls `e(true)`. When it is negative and `c()` is true, it calls `d(true)`. Judging from how they are used, `c` is probably the "is hidden" query, `e` is hide and `d` is show, but the names give no hint of that. The menu class is being given readable names (`isMenuButtonHidden`, `hideMenuButton`, `showMenuButton`), so this caller has to move to them. If it doesn't, it stops compiling.

I keep the logic exactly as it is, with the same conditions, the same animate flag of true, and the same zero case where nothing happens. Only the names change. The callback's own name `a` and its super call are unclear too, but they come from the parent class's API, so I leave them. Other callers of the old menu methods probably need the same update and still need a look. A test should check two things: a positive consumed scroll hides a visible menu, and a negative one shows a hidden menu.